SemanticVersion's string form puts the pre-release label after the patch number with a trailing dash: version 1.2.3 with "rc" prints as "1.2.3rc-". Semantic versioning expects "1.2.3-rc". Anything that displays, compares or parses these strings gets a malformed version.

Right now toString builds major, a dot, minor, a dot and patch. When preRelease is not blank, it then appends preRelease followed by '-'. That gives "1.2.3rc-", and the comment above documents that form as if it were intended. The cause is only the order of the two appends in the conditional branch. The fix is to append '-' first and then preRelease, and to change the comment to say the dash leads, with "1.2.3-rc" as the example. I'll keep the existing StringBuilder chain rather than rewriting it into a template, so the change stays small.

The blank check stays as it is. An empty or whitespace-only preRelease still adds nothing and yields "1.2.3".

Tests should pin "1.2.3-rc" for a non-blank label and "1.2.3" for a blank one. Any parser or existing test that expects the old trailing-dash form probably needs a look.